The comments in SelectedBindActivity refer to a key called BIND_CARDS. The code actually puts its extras under ParamKeys.bindCardInfoKey. Anyone reading the javadoc on start() or the comment in onBackPressed() could look for the wrong key. The comments should name the key that is really used.

The javadoc on start() says the card list travels as a Serializable ArrayList under BIND_CARDS. The comment in onBackPressed() says the chosen index comes back under the BIND_CARDS key with result code 1. The onBackPressed() code calls intent.putExtra(ParamKeys.bindCardInfoKey, selectedIndex), so the real key is bindCardInfoKey. The same key carries a card list on the way in and an int on the way out, which is a trap for callers. Naming the wrong key in the comments makes that trap harder to spot.

The simplest fix is to change both comments to name bindCardInfoKey. I am not renaming the constant or splitting the key into two, because callers depend on the current key and this is only about the docs. The note that callers must read an int, not a card list, stays. It still needs a check that start() puts the list under the same ParamKeys.bindCardInfoKey. No behavior changes, so there is nothing new for a test to cover.